The test for the bubble's ring side panel does not prove that a user can work the panel. It calls the arrow's click listener and the ring group's item handler directly. So it would still pass if the arrow or item 0 sat in the wrong place, were covered, or were not on screen at all. It also skips two checks. It does not check that item 0's icon changes to show the page it leads back to, and it does not check that the panel's direction is left as it was after switching pages. I want the test to work the panel the way a finger does, so that it proves the real taps work.

Today the test starts the home with StartHome.start(3) and takes the RingSidePanel from ManagerRegistry.bubbleWindow. It gets the arrow's MouseListener and calls onClick with a synthetic ACTION_UP at (0, 0). It then flips panel.shown and SettingsStore.isPanelShown back and forth and calls ringGroup.onItemClick(0) and onItemClick(1), asserting on their return values. None of this goes through hit-testing or placement. The test only shows that the handlers change state, not that a tap on the screen reaches them. The same kind of shortcut is being replaced in the drawer and menu tests, so this test should follow suit.

To tap by screen position, the panel has to be where a user would find it. Its container must be attached, and its tweens must have finished. So I first wait with StartHome.drawUntil for the bubble's animation state to clear. Then I open the bubble menu through the bubble page's listener, at the same point the contacts page test uses, and wait until panel.getContainer().parent() is not null. After that I draw for a further 800 ms, because the tweens take at most 500 ms and the ring may still be moving. A small helper taps the node's StartHome.screenPoint and draws 800 ms afterwards, for the same reason. I still need to confirm that StartHome offers tap and drawFor in this form, or add them.

The switch item is child 0 of the container at ringGroup child 1. Tapping it should set SettingsStore.getPanelPage to 1 and panel.getSide to 1. I also want to pin down that item 0's picture follows the page. The ring element's resId has no getter, so I read it with ReflectionHelpers and expect R.drawable.ico_contact. A second tap should bring the page back to 0. It should also leave SettingsStore.getPanelDirection at 0, so that switching pages does not disturb the direction. The old check on onItemClick(1) returning true goes away, since I am no longer calling the handler directly.

The arrow checks move to the end and become real taps on panel.arrowElement. The first tap should hide the panel and clear isPanelShown. The second should show it again and set isPanelShown. The old test asserted panel.shown before the first toggle. I drop that assert because the menu has just opened the panel and the toggle asserts cover its state. Order matters here. If I hid the panel first, the switch item would not be tappable, so the page checks come before the arrow.

There is one weak spot. Opening the bubble menu still calls a listener directly at a fixed point, so that step is not tested by position. That is acceptable, because the subject here is the ring. What the test must pin down is this: real taps on item 0 change the page, the side and the icon, and return them; the direction stays 0; and the arrow hides and shows the panel, with both states stored in SettingsStore.